The resolution-warning callers each use their own name for the same dialog entry point, listener type and keep/remove callbacks, so the code does not agree with itself. Every caller, this tap handler included, should share one naming for the resolution warning dialog and the layer single-tap listener.

Right now this handler implements CustomizeProductView.OnLayerTapListener. On a tap it builds a Dimension from the layer's minimum required photo width and height, then calls DialogUtils.showResolutionWarningDialog with a PhotoActionDialog.ActionListener. That listener's onKeepPhoto and onRemovePhoto handle the two choices, and the remove path calls layer.removeImage() and invalidates the product view. CustomizeViewFactory and SpaceListAdapter call the same dialog under other names: PhotoActionListener, Callback, onConfirm, onRemove, onRetry, onDismiss. I want one PhotoActionDialog.Listener with onKeepPhoto, onReplacePhoto and onClosed, opened through DialogUtils.showResolutionWarning.

In this file I switch the tap interface to LayerSingleTapListener, the dialog call to showResolutionWarning with PhotoActionDialog.Listener, and rename onRemovePhoto to onReplacePhoto. The body stays the same: it still removes the image and invalidates the view. The new interface also declares onClosed, so I need to check that this anonymous class already implements it, or the build fails. LayerActionHandler and the other callers move to the same names. A test should confirm that keep dismisses the warnings and that replace removes the image.